Several user-theme operations misbehave. Deleting a theme that does not exist still goes ahead and reports success instead of a clear "theme not found" bad request. When a style column is passed explicitly but the theme's column metadata cannot be read, the request should fail with the existing "thememetadata inaccessible" bad request rather than break later. Gradient classes leave out values equal to a class's minimum. The rule that a temporary theme's permissions cannot change follows the temp flag sent by the client, not the stored theme. Each case should give a clear, correct result.

In the delete path I call deleteUserThemeInTransaction and ignore what it returns, then commit and call up.markForReload(). When the theme id matches nothing, the helper returns null, but I commit anyway. The profile looked up by theme name is then probably null too, so the caller likely gets an NPE instead of a useful answer. I want to check the return value before committing and throw SpmBadRequestException with "userthemes.badrequest.theme_not_found" and the themeid. Checking the profile for null would not do it, because the missing row is the real cause and the rollback path should run.

In the style detection code, the null check on columnMetadata sits inside the !styleColumnPassed branch. A caller who names a style column skips it, and the later steps that validate that column against the metadata probably fail without a clear reason. Moving the check in front of the branch makes both cases return "thememetadata_inaccessible". It is the same message, only raised earlier.

buildLayerClassGradientExpression builds "(([col] gt min) AND ([col] le max))". A value exactly equal to the lower bound falls outside the class, so the first class, whose minimum is probably the data minimum, drops its smallest value. I am changing the lower operator to "ge" and updating the Javadoc example to match. The branch with no minimum and the branch with a null or empty maximum stay as they are. One edge case still needs a look: with ge, a value equal to one class's max and the next class's min matches both classes. I need to check how the bounds are computed before I rely on that.

The temp-theme permission rule reads theme.temp from the incoming object. That trusts the request body, and it breaks with an NPE when temp is absent. I will read the stored row with readRowByIdJoinDatacatalog, using the "userthemes.catalog" datasource and the catalog row's id, and test its "temp" column instead. If no stored row is found, the rule is skipped. Tests should cover these cases: deleting an unknown id gives theme_not_found and commits nothing; a passed style column with unreadable metadata gives the metadata error; the expression for "area", "0", "5" comes out as "(([area] ge 0) AND ([area] le 5))"; and a permission change on a stored temp theme is rejected even when the request says temp is 0.